The download-speed code in the download view holders uses cryptic local names such as `cur` and `vet`. In one holder the state views are called `vb` and `vq`. The same logic is hard to read and review across holders. Rename them descriptively without changing behaviour.

In BaseDownloadxiazaiViewHolder's progress callback, a nonzero `pretime` means a previous sample exists. The code reads the clock into `cur` and computes `delt`. Only when `delt > 0` does it compute bytes per second into `vet`, show it through ConvertUtils.ByteToBig with "/秒", and advance `pre` and `pretime`. Nothing is wrong functionally. The names just hide intent. DownManagerBaseViewHolder has the same block, and DownloadBaseViewHolder uses `pretime2`, so I rename consistently everywhere: `now` for the timestamp and `speed` for the rate.

This is a pure rename, so the `delt > 0` guard, the rate formula and the order of updates to `pre` and `pretime` must stay exactly as they are. In DownloadBaseViewHolder, I also rename `vb` and `vq` to match the constructor parameters, `idleStateView` and `activeStateView`. I need to touch every visibility call and check that no other code reads those fields. A test can confirm that the speed text is unchanged, for example 512000 bytes over 500 ms still displays 1024000 bytes per second.